The import wizard's preparation step can be cancelled, but the browse view it fills gives the caller no way to tell it to stop loading. The view's entry methods also take the old change-notification listener type instead of the panel listener the wizard's pages use. Callers should be able to add entries, passing their panel as the listener, and to halt loading on cancel.

BrowseView currently exposes two addEntry overloads that take a ChangeNotifier listener, plus clearEntries and the sorting getters. There is nothing for cancelling an in-progress load. The preparation worker adds an entry with the store's name and type values. When it is cancelled it wants to stop the view from loading more, and it now passes its owning progress panel as the listener rather than a separate selection object. To support that, I switch both addEntry overloads from ChangeNotifier to PanelListener and add stopLoading() next to clearEntries.

I am changing the interface rather than casting inside the worker, so every caller goes through one contract. That means every BrowseView implementation has to be updated to the new parameter type and given a stopLoading body. Other callers of addEntry still need a look to make sure they pass a PanelListener. A test should check that cancelling the worker calls stopLoading on the view. It should also check that no further entries arrive after that.